The level screen fragment calls its helpers through cryptic short names such as `r0_2`, `x0_2`, `s_2`, `e_2` and `b_2`, and observes its view model's live data through a bare `f(...)`. It is unclear what any of these do. That makes the fragment hard to read and review, and ties it to names that the standard AndroidX and Kotlin libraries do not expose. The fragment should call those libraries' public APIs directly. Its behaviour should stay the same: it still obtains its view model lazily, fails clearly when a required view is missing, and observes the limitation result while its view is alive.

Right now `LevelFragment` builds its view model in the constructor. It wraps the fragment in a `FragmentSupplier`, makes a lazy store owner through `e_2.b`, and hands a class reference from `s_2.a(LevelViewModel.class)` plus the store, creation-extras and factory suppliers to `r0_2.d`. It then casts the result to `x0_2`. `requireView` looks children up through `b_2.e`, and the limitation live data is observed with `.f(...)`. From the argument shapes, each call probably maps to a familiar API. These are a Kotlin lazy, a Kotlin class reference, `createViewModelLazy`, `ViewBindings.findChildViewById` and `LiveData.observe`. The short names hide that and are not what the published libraries provide.

I'm keeping the supplier structure exactly as it is and only swapping each call for its public counterpart. That means `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, and `FragmentViewModelLazyKt.createViewModelLazy` with its result typed as `ViewModelLazy`. I could instead drop the suppliers and fetch the model eagerly through a `ViewModelProvider` in `onViewCreated`. That would change when the view model is created and which store owner backs it, and the Hilt base class and `FactorySupplier` probably depend on the current wiring. A like-for-like rename is the smaller, safer step. The other screens are going through the same cleanup, for example `Reflection.getOrCreateKotlinClass` and `findNavController` in the scanner fragment, so this keeps the style consistent.

There are a few edge cases. The cast to `ViewModelLazy` relies on `createViewModelLazy` returning that concrete type, so I should check that against the fragment library version in use. `findChildViewById` returns null for a missing child, which keeps the existing branch that throws the "Missing required view with ID: " message. Observing with `getViewLifecycleOwner()` is unchanged, so `ResultObserver` remains tied to the view lifecycle. The supplier classes still need a look to confirm they implement the function interfaces that `lazy` and `createViewModelLazy` expect.

A test should check three things. First, that the fragment resolves a `LevelViewModel` through `viewModel.getValue()` only on first access. Second, that inflating a layout without a required id raises the NullPointerException with the resource name. Third, that the limitation observer stops receiving updates once the fragment's view is destroyed.